The rows in the adjust panels draw their slider in the old style, which does not match the collage screens. Each row's bar should show the collage accent colour on the value line and the thumb, set against a grey track, so the adjust panels look like the rest of the editor. Each row's label and layout should stay as they are.

Today AdjustItemView builds a label TextView and a GLameSeekBarNew and hands that bar out through getSeekbar(). The panels tag the bar with the FilterParam it edits. GLameSeekBarNew has no colouring hooks that this class uses, so the row can't pick up the collage look. TwoLineSeekBar from the common lib exposes setLineColor, setThumbColor and setBaseLineColor. I'll build it with the (context, null) constructor, since the view is made in code. I'll take the accent from R.color.collage_item_selected for both the line and the thumb, and R.color.ios7_gray for the base line. I keep the 96dp title width, the padding and the weighted bar params with its right margin unchanged, so only the bar itself differs.

Rather than restyling the old bar, I change getSeekbar() to return TwoLineSeekBar. That means every panel that calls it and wires up listeners or range/value setters has to be updated to the new type's API. I still need to check that each call site compiles and behaves the same. I use Resources.getColor(int) for the colours. A test should inflate the row and assert that getSeekbar() returns a TwoLineSeekBar attached as the second child.